ImageSettings labels its fields as width, height and margin, but they actually carry a template's preview image, layout resource and container orientation. Code that reads layout.getHeight() to inflate a layout is misleading and easy to misuse. The accessors should be named after what they really hold.

In PhotoFragment, rebuildLayout inflates layout.getHeight() as a layout resource, and the container setup passes layout.getMargin() to setOrientation. Even the javadoc on rebuildLayout has to explain that the height is used as the layout resource. The values are right, but the names say size and spacing when they hold resource IDs and an orientation constant. I'll rename the fields, constructor parameters and getters in ImageSettings to imageId, layoutId and orientation. I'll update the javadoc rather than leave comments that explain away the bad names.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same. Every caller has to move over: PhotoFragment's inflate and setOrientation calls, LayoutAdapter.imageOf with its doc comment, and LayoutCatalogTest's inflate, setOrientation and resource-name lookup. The catalog construction sites probably need a look too. ImageSettings is Serializable, and renaming its fields probably changes the serialized form, so any persisted instances may need checking. The existing catalog test, which checks that every cell stays within the canvas bounds without overlapping, should keep passing unchanged after the rename.